The playlist manager service no longer matches the playlist and broadcast APIs it relies on. It still uses the loader's old names for its modification time, for building the playlist and for its cancel state. It reads a playlist name field for the expander. It copies descriptive metadata onto the expander where the expander now expects the folder, source, shuffle and repeat settings. It also sends every broadcast through a method with the unclear name `a`. The service needs to work against the current APIs, like the sibling playlist managers, so that loading, expanding, saving and cancelling keep behaving as before.

Right now the load path works out `fileAge` from `loader.lastModified`. A negative age, or one above `maxAgeMillis`, marks the playlist STALE and returns null. Otherwise it calls `loader.readPlaylist(this)`, marks it FRESH and tells `AudioService`. Cancellation, in both `onDestroy` and the cancel command, sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. Expansion builds a `PlaylistExpander` from the playlist's `id` and `name`. It copies `title`, `author`, `description` and `artwork` onto the expander, then calls `expand(...)` with the four resource arrays and `build()`. Every broadcast, for load, load failure, expand, save and status, goes through `broadcastManager.a(...)`.

The cause is that these names belong to an older shape of `Playlist`, its loader and expander, and the broadcast manager. The sibling managers are moving to the same shape. The loader's time is now `timestamp`, it produces the playlist through `build(this)`, and its state enum is `LoaderState`. The playlist's display name is `title`. The expander takes `addTracks(...)` and carries `folder`, `source`, `shuffleMode` and `repeatMode`. Broadcasts go through `sendBroadcast`. The other managers are updated the same way, so I map each use in this file onto those names and don't invent any new behaviour.

The expander block is the one spot where this is more than a rename. The old code moved descriptive fields across. The current expander wants the folder, source, shuffle and repeat settings instead. I copy exactly those four from `playlistToExpand`, which matches what the other managers now do. I pass `playlistToExpand.title` where `name` used to go, since that argument is the playlist's display label. I'd rather match the siblings than keep old fields on the expander through some adapter. An adapter would leave this file as the odd one out.

Edge cases must keep their current behaviour. The staleness check stays as it is. It still fires only when `maxAgeMillis > 0l` and the age is negative or above the limit, and only the source of the time value changes. A cancelled or failed load still leaves the status alone and returns null. `onDestroy` still skips cancelling while the status is SAVING. It cancels only when the loader is pending or running, and the expander is still cancelled through `cancel()`. On load failure the broadcast still reports `this.status` and not the local variable, as the comment there explains. The cancel command still sets the state only when a loader exists.

Other parts of the project need the same treatment. The field that declares `broadcastManager`, and the place it is created, probably still use the old type and factory method, as in one sibling that moves to `LocalBroadcastManager`. That needs a look. One sibling also changes the loader's open call, so this file's call that opens the loader needs checking too. Any other callers of the old `Playlist` members would fail to build as well.

A test should pin down a few things. Loading a recent file gives FRESH and sends the loaded broadcast with filename and playlist id. Loading a file older than `maxAgeMillis`, or one with a future timestamp, gives STALE and a null result. Cancelling during a load leaves the loader in the CANCELLED state, but not while saving. Expansion should produce a playlist that keeps the source playlist's folder, source, shuffle and repeat settings, and the expanded broadcast should carry the new id. The save broadcast should still include the filename.